The speed panel binding types its style provider as `AccountStatusModel`. That is an account-status type, and it no longer matches what the panel's layout is given as a style source. The panel should take the map theme resources type instead, the same as the other panel and card bindings. Until then, the project's bindings disagree and the generated implementations will not line up.

Today `SpeedPanelBinding3` imports `alert.AccountStatusModel`. It stores it in the protected `styleProvider` field and declares `setStyleProvider(@Nullable AccountStatusModel)` as abstract. The same style-provider slot is being retyped to `alert.MapThemeResources` across the other bindings: `PanelBinding`, `ProgressPanelBinding`, `RouteCardBinding`, `GdprBinding` and the voice search binding. This class has to follow so that one theme object can be handed to every panel. I am only swapping the import, the field type and the setter's parameter type. I am keeping the parameter name `accountStatusModel` as it is, for consistency with the sibling bindings, even though it now reads oddly.

The concrete subclass that implements `setStyleProvider` and its `setVariable` cast for this binding probably changes too and still needs a look. So do any callers that pass an `AccountStatusModel` in. A compile of the module is the main check. A binding test should pin down that setting a `MapThemeResources` instance stores it in `styleProvider` and that null is accepted.